Several Robolectric tests each write their own throwaway PNG by hand, creating a blank bitmap and compressing it into a file, with only the name and size differing. The duplicated setup should be collapsed so every test that needs a picked or opened image gets one the same way.

In AddFeedActivityTest, a private picture() helper writes a 40 by 30 ARGB_8888 bitmap as PNG to "lake.png" in the app's cache directory. pickFromGallery hands it to the picker as the gallery result. FullScreenSaveTest, FeedsShareTest and CreateProfileTest each repeat the same bitmap-to-file block inline, some into the files dir and some into the cache dir. I'm moving this into the shared Screens test helper as picture(name, width, height), always writing to the cache dir, so each caller just names the file and its size.

Switching the two tests that wrote to getFilesDir over to the cache dir should be harmless. They only pass the file on as a file Uri, but I'd still check that FileProvider sharing in FeedsShareTest still resolves that path. After the move, the FileOutputStream, Bitmap and unused RuntimeEnvironment imports in the callers have to go. AddFeedActivityTest keeps IOException, since pickFromGallery still throws it. The existing tests are what pin this behaviour down.